The helper classes are being renamed: device and SDK utilities move from DeviceUtils to Compat, and preference accessors move from PreferenceHelper to Settings2. The font package list screen still uses the old names. It needs to follow the rename so it builds and keeps working as before.

FontPackageList.onCreate does two things through the old helpers. It switches to Theme_Holo when DeviceUtils.SDK_VERSION is at least 11, and it shows dialog 0 when PreferenceHelper.isFontScanFinished reports that no full scan has finished. The helpers are now called Compat and Settings2, so these references and the two imports have to move. The behaviour stays the same: the threshold is still 11, the same dialog id is used, and the check is still negated. I am only changing the names. I will not add a shim that keeps the old names alive, because that would leave two ways to reach the same code. I also keep the pro R import as it is.

Other callers have to move too: FontSearcher, FontList, FAQ, the preference dialogs, CandidateViewContainer and the theme classes. Any file still naming DeviceUtils or PreferenceHelper will fail to compile, so I still need to search the whole project. No new test is needed. The main check is that the build succeeds. Beyond that, the screen should still offer the scan dialog only until a scan has finished.